Several tree-node classes carry numbered names such as RootTreeNode2, ActionGroupNode2, ScriptTreeNode2 and ScriptInvoker2. These say nothing about what each class does, which makes the tree views and the script manager harder to read. Each class should get a name that says what it is.

In DualTreePanel, getView builds one RootTreeNode2 from getRenderer() and passes it to both createTree calls, so the left and right trees share a node structure. setRenderer wraps a fresh RootTreeNode2 in a single DefaultTreeModel that both trees receive. The numeric suffix is the only thing that sets the class apart, which tells a reader nothing. I am renaming it to ModelTreeRootNode, since it is the root node built over the renderer's model. This is a pure rename. Both trees still get the same root in getView and the same model in setRenderer, and the comments about that sharing stay true.

Every other place that builds this root has to follow: TreeView, SplitTreeView and VcsNavigatorPanel. The other numbered classes are renamed in the same pass: ActionGroupNode2 becomes InlineActionGroupNode, and ScriptTreeNode2 and ScriptInvoker2 become DefaultScriptTreeNode and ScriptExecutor. A grep for each old name should come back empty, and a clean build is the real check. Behaviour should not change, so any existing tree-view tests should pass as they are.